The node search top screen listens for two navigation results: a POI selection, under a key derived from the PoiSelection class, and a selected node, under the fixed key "nav_result_key_selected_node". Today that listening goes through a navigation call and a flow helper type whose names are unclear, so it is hard to tell what is observed and whether empty values are dropped. It should use the standard navigation and coroutine flow APIs, as the customer list screen does, while behaving exactly as before: only real results reach the observers, and nothing is observed without a current back stack entry.

Right now onViewCreated gets the current back stack entry through x.d_2.o(this).g(). It takes that entry's SavedStateHandle, turns getLiveData(key) into a flow with FlowLiveDataConversions.asFlow, and wraps the flow in g30.q0_2. It does this twice, once for the PoiSelection key and once for "nav_result_key_selected_node". If there is no entry or no handle, the wrapper stays null and no observer is registered. From how it is used, q0_2 is probably a wrapper that drops null emissions. That matters because saved-state live data emits null whenever null is set under the key, and SearchTextObserver and the selected-node observer should only get real values.

I will use NavHostFragment.findNavController(this).getCurrentBackStackEntry() to get the entry. I will replace the wrapper with FlowKt.filterNotNull over the same asFlow source and type the local as a plain Flow. FlowExtKt.observeInViewLifecycle then gets an ordinary Flow. I could write a small project wrapper of my own, but filterNotNull already does the null filtering and keeps this screen in line with SydaTraCustomerListFragment, which gets the same replacement. Both keys stay exactly as they are, and so do the null checks on the entry and the handle. The handle and key still go to the observer along with the flow, so it can work on the same handle.

Before dropping q0_2 altogether, I still need to search for its remaining uses and confirm it really filtered nulls and did nothing else. A test should check three things. A value set on the handle under each key reaches its observer. An unset key never calls the observer with null. With no current back stack entry, nothing is registered.